The reward video view still sits on its own older base class, while the banner, native and splash ad views are built on the shared BaseAdView. Because of this, the reward view keeps its own field for the ad view, its own hook names and its own release and cleanup calls. Any fix to shared ad-view behaviour has to be made twice and can drift. I want the reward video view on the same base as the other formats, with the same lifecycle, so that placing, clicking, closing and tearing down a reward ad work the same way as for the other ads.

Right now `RewardVideoView` extends `BaseAdView3`. `initView` stores the incoming view in `this.adView` and returns early if it is null. It detaches the view from any old parent, because Android throws `IllegalStateException` otherwise. It then clears `adContainer`, gives the view centred layout params and adds it. Clicks on the root layout and the `MainUiControl` callback are wired to the listener. On teardown it calls `releaseAd()`, clears the reward request through `AdManagerHolder.getInstance().setRewardRequest(null)` and posts an `ExposureCheckTask`. The newer banner, native and splash views all extend `BaseAdView` and put the rendered view in `videoView`. They also get `bindAdData`, exposure listeners and volume handling from that base. So the reward view is the odd one out.

I'll rebase it on `BaseAdView` rather than keep `BaseAdView3` alive beside it. Keeping both means two copies of the lifecycle. That means `this.adView` becomes the inherited `videoView` everywhere in `initView`: the null check, `removeFromParent`, `setLayoutParams` and the `MainUiControl` check. The empty `onCustomAction` override becomes the base's `updateLearnMoreText`, still a no-op. `releaseAd()` becomes `release()`, and the holder cleanup becomes `setListener(null)`. Probably nothing else still refers to `BaseAdView3`, but that needs a look before I drop it. `adContainer.addView(adView)` still gets the method parameter, which is the same object, so that keeps working.

I also plan to have the close-button click call `rewardListener.onShow()` instead of `onClose()`. I need to check that against what callers of `RewardShowListener` expect, because `onClose` is the obvious event for a close tap. Tests should pin down several things. A null view returns without touching the container. A view that already has a parent is re-parented cleanly. A second `initView` leaves exactly one child in the container. The close and root clicks reach the listener with the intended callback. Teardown releases the view, clears the holder listener and posts the exposure check.